The app still takes its permission helper from the Aliyun video-solution package, and several screens import it from there. It should come from our own library instead, and the link-to-script screen must still ask for its four permissions before it parses a pasted link.

Right now the screen calls PermissionUtils.checkPermissionsGroup on requiredPermissions. If any permission is missing, it calls PermissionUtils.requestPermissions with the requestCode and carries on in onRequestPermissionsResult. Otherwise it calls saveLinkHistory and fetchArticleContent with the text of linkEditText. The helper is moving to com.valrivio.library.utils, so this activity and the other screens that import it need the new import. I still need to confirm that the new class offers checkPermissionsGroup with the same meaning. I should not count on it also exposing a matching requestPermissions.

For the request itself I will call ActivityCompat.requestPermissions directly. It takes the same activity, array and requestCode. The result should come back through the existing onRequestPermissionsResult, so that handler needs no change. This is probably fine only if OldBaseActivity is an Activity, and that still needs a quick look. A test should check two cases. When every permission is already held, the history is saved and the article is fetched at once. When even one is missing, the whole group is requested and parsing waits for the result.